Uploading a backup to the v2 restore endpoint writes the uploaded file into the server's working directory under its own name. It first deletes any existing file with that name. An upload called like an existing file therefore wipes that file. A restore upload should leave the working directory's files untouched.

Today the restore handler in BackupandRestoreV2 reads the filename from the attachment's content disposition and keeps only its last path element. It then resolves that name relative to the working directory and calls Files.deleteIfExists on it before writing. Stripping the path stops the upload from reaching other directories, but the working directory itself stays exposed. Any file there with a matching name gets deleted and overwritten. I could reject names that already exist, but a legitimate backup name could clash with an unrelated file. Renaming the upload to a generated name is another option, but it would lose a name that later code may still rely on, and that still needs a look. So I keep the bare name and resolve it inside a fresh directory from Files.createTempDirectory. Then the deleteIfExists call only acts inside that new directory.

The test should write a file named restore-test.zip with known content into the working directory. It then uploads a non-backup under that same name to /v2/restore and expects a 400. It also checks that the local file still reads "kept", and cleans up afterward. Whether the temporary directory gets removed after the restore is probably worth a look.